The example launcher does not exercise the support module's rating flow, which the example activity now starts. There is no check that the game's rate dialog appears with the right buttons or that the store page opens. There is also no check that stopping the game closes the dialog, that the player's close and rate taps reach the game's listener and act correctly, or that the in-app review reports back. The launcher should observe and print each of these steps as J16 output, so that regressions in the rating helper show up in the simulated run.

The launcher builds the example activity under Robolectric and idles the main looper. It then prints what it observes: the popup window that shows and disappears after 1.6 s, the latest toast, and finally the report results held by the stub server. The activity now also calls runSupport. That initializes CGSupport with a "rate" adapter, registers an OnAlertToRateListener, sets the "cg_rate_dialog_dark" theme, shows the rate alert, calls gotoRating, and posts inAppReview one second later. The activity cannot tap its own dialog, and its comment says the player's taps belong in the launcher, so the launcher has to drive and report J16.

The first point is the store page. Under Robolectric the package manager knows no activity for a VIEW intent on the store's https pages. gotoRating probably checks that something resolves before it starts anything, so without help it opens nothing. I register a fake store activity before building ExampleActivity. It gets an IntentFilter for ACTION_VIEW, the default category, the https scheme and the Play authority, added through ShadowPackageManager. I register it first because runSupport runs during setup().

Next is the dialog. After the 1.6 s idle, ShadowDialog.getLatestDialog() should be the one RateReviewFragment built. Which buttons are visible depends on the rateEnabled and helpEnabled extras. The close button's visibility is never set, so it stays visible. I print the visibility of cg_rate_rate, cg_rate_feedback and cg_rate_close, looking each id up with ResourceUtils.getId on the dialog's context. I print this rather than assume what the helper passes. started() reads shadowOf(activity).getNextStartedActivity() and prints the intent's action and data string. That call consumes the intent it returns. So the first call reports what gotoRating started, and a later call reports only what the rate tap started.

Then the lifecycle. I call CGSupport.openSupportMethod("rating", "onStop") directly, the way a game would forward onStop, and check that the dialog reference is no longer showing. That reference must be non-null here. A missing dialog makes buttons() throw on the earlier line, before anything prints, which is acceptable in a launcher because the run then fails loudly.

For the taps, I reopen the alert twice through showRateAlert, once to click close and once to click rate. I fetch ShadowDialog.getLatestDialog() each time and call performClick on the button found by its id name. showDialog returns early while its dialog is still showing. Each tap ends by dismissing the dialog, so the second showing should be fresh. The listener printing happens in the activity, so close and then rate should appear in that order. Afterwards I expect started() to report a VIEW intent for the store URL, and the latest dialog to be closed.

Finally, the review. inAppReview is posted 1000 ms after setup, and the launcher has already idled past 1.6 s, so its result should have come back by the time I read ShadowLog. I print the CGRatingHelper log messages that contain "Listener". This probably picks up the review listener's success or failure lines, but the exact wording still needs a look in the helper. Taken together, the printed output should fix the dialog's presence, the button visibility, the store intent from both gotoRating and the rate tap, dismissal on onStop, the listener calls in order, and the review outcome.